The checkout callback for removing a coupon code declares its network types through imports with unclear one-letter names (e0, d, t). That makes the callback hard to read and hard to check against the shared callback base and the rest of the checkout code. It should be typed with the standard HTTP call, response and raw body types, and behave exactly as it does now.

RemoveCouponCodeCallback extends CommonCallback<e0> with the tag "removeCoupen". It overrides onFailure(d<e0>, Throwable) and onSuccess(d<e0>, t<e0>?). From how they are used, these are probably a call, a response and a raw body, but the names say nothing. I will import retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody and retype the generic and both overrides with them. The bodies stay as they are. On failure the callback dismisses the progress dialog, clears viewModel.ischeckoutapicall and posts null to cartResponseModel. On success it dismisses the dialog and clears the flag before parsing.

I will not add aliases or wrappers. That would leave the unclear names in place. The override signatures only compile if CommonCallback's abstract methods use the same types. The sibling callbacks (apply coupon, update shipping, place order) and WatchTvviewmodel are moving to these types too, so the base class probably needs a look. Any member calls on response inside onSuccess need checking against Response's real API. A test should confirm that the module compiles and that failure still posts null and clears ischeckoutapicall.